NewBadge is still styled through the old AppTheme, while the other components now draw their colours, shapes and typography from ZbTheme. It should use ZbTheme too, so that the badge follows the same design system and theming as the rest.

NewBadge currently imports theme.AppTheme. It takes its default text colour and its background from AppTheme.colors.getColor with ZbColor tokens. Its shape comes from AppTheme.shapes.small and its text style from AppTheme.typography.labelSmall. The other components are moving to app.design.theme.ZbTheme, which resolves ZbColor tokens through colors.color rather than getColor or resolve. Leaving the badge on AppTheme keeps it on a separate theme source, and it could drift from the rest of the UI.

The swap is mostly one to one. focus90 stays the default text colour, creativityBrand stays the background, and labelSmall keeps its name under ZbTheme.typography. The shape has no obvious counterpart. I'm choosing ZbTheme.shapes.roundedMedium as the nearest match to the old small shape, and that corner radius still needs a look. If there is a screenshot or preview test, it should confirm the badge colours in light and dark mode and the corner rounding.